Remove the redundant casts in ChartsAndFreqSelectChartsDlg. The iterators over the group-name key sets are already typed as Iterator<String>, yet their results are still cast to String. The frequency map lookups already return Integer, yet they are still cast to Integer before intValue is called. These casts add noise and trigger "unnecessary cast" warnings, which hide warnings that matter. The aim is to drop them here, as in the other files being tidied the same way, with no change to what the chart and frequency calculations produce.

In this dialog, several loops walk a map's key set with an Iterator<String>: over setMapL, setMap, and groupNameAndCorrespondingValuesSetMap. Each still writes (String)keySetIteratorL.next(). Since the iterator is parameterised with String, next() already returns a String, so the cast does nothing. The same holds where freqCountL and individualcountL are read from groupCompoundWithFrequencyMap. A nearby line already calls groupCompoundWithFrequencyMap.get(groupCompoundL).intValue() with no cast. That compiles only if get returns a type with intValue, and with get returning Integer the (Integer) wrapping at the other two spots does nothing either.

The fix is simply to delete the casts and rely on the declared generic types. I am not changing the map declarations, adding local variables, or switching to enhanced for loops or entrySet iteration. Those would be reasonable refactors, but they touch more lines and carry more risk than a warning cleanup needs. The other files in this sweep take the same narrow approach: only the cast goes, and the expression is otherwise left alone.

There are edge cases to keep in mind. Removing a cast never changes runtime behaviour when the static type already matches. The only way it could is if a raw type were involved. In that case the cast would be required, and dropping it would fail to compile rather than quietly behave differently. So the compiler is the check. If groupCompoundWithFrequencyMap or any of these maps turns out to be declared raw somewhere, the build will say so. Null handling stays the same. The freqCountL read is guarded by containsKey. The individualcountL read still unboxes whatever get returns and would throw on a missing key, exactly as it does with the cast. I am not touching that behaviour in this change.

Other casts in the project are handled in parallel files, and there is nothing to change in callers. For testing, a clean compile with no new errors is the main gate, together with the unnecessary-cast warnings for these lines disappearing. A regression check on the chart and frequency output would pin down that nothing moved. One case is isAlignGroupsAcrossFilesSample with a group whose compound counts produce a percentage. Another is the combined-files path, where totals accumulate. Both should give the same counts and percentages as before.